The store details screen can crash when a store's distribution service text is shorter than four characters. The first four characters of that text get a rounded green badge with white text and a smaller size, so a one-to-three-character value goes past the end of the string. Short values should show fully badged, with no crash. Longer values should look the same as they do today.

Right now, whenever getDistributionService() is non-empty, the code builds a SpannableStringBuilder and sets two spans over the fixed range 0 to 4. One is a RoundBackgroundColorSpan with SPAN_INCLUSIVE_INCLUSIVE, the other an AbsoluteSizeSpan(13, true) with SPAN_INCLUSIVE_EXCLUSIVE. The isEmpty check only rules out a length of zero. With a value of one to three characters, setSpan gets an end past the text length, which throws an out-of-bounds error and probably brings the activity down. The fix I plan is to clamp the end to Math.min(4, length) and use that for both spans, so they always cover the same range. I'll also update the comment to say "up to" four characters.

I'd rather clamp than skip the badge for short strings: a two-character service value still deserves the green badge, and the empty case is already guarded. Values of four or more characters keep the exact same range and flags. A test should cover lengths 1, 3, 4, and something longer. It should check there is no exception and that both spans end at the clamped index.